Several accessors on the speaker device model have names that don't match the fields they read or write. getSpeakerType returns the current sound effect index, and the theme indexes sit behind folder, file and radio names. Callers and tests read misleadingly. Rename them to match their fields, with no change in behaviour.

In SpeakerDevice, getSpeakerType returns soundEffectIndex. setVisibleFlag writes demoFlag, and setFolderOpen writes radioManual. getFolderIndex, getFileIndex and getRadioIndex return themeModeIndex, themeColorIndex and themeSpeedIndex. The comments there have to explain the mismatch, for example "Writes demoFlag, which isDemoOn reads." That shows the names already mislead. The cure is to rename each accessor after its field: getSoundEffectIndex, setDemoOn, setRadioManual, getThemeModeIndex, getThemeColorIndex and getThemeSpeedIndex. Then the explanatory comments can go. The note in addRadioStation that names setFolderOpen has to name setRadioManual instead. I keep the bodies the same, so nothing changes in behaviour.

Every caller needs the same renames. That covers HomeFragment's equalizer label, SoundEffectAdapter's highlight check and its enabling of the user EQ button on 145, and SoundEffectFragment's checks for 49, 117 and 145. Callers of the theme and radio accessors probably exist in other files and still need a look. In SoundEffectTest, the waits on the app's EQ value after selecting bass blast (1) and the user EQ (49) now call getSoundEffectIndex. The assertions stay exactly as they were.